The activity (huodong) module's provider is never registered with the router, so other modules cannot look it up by path. As a result the activity screens cannot be reached from elsewhere in the app. The provider should be discoverable through the router like the other module providers.

TJHuodongImpl implements TJHuodongProvider, and its comment says every screen of the activity module is opened through it. Nothing marks it as a route target, though. ARouter only records a provider that has a @Route annotation, so any navigation call that resolves this provider by path probably comes back null, and callers cannot open the module's screens. I'm adding @Route to the class with its path taken from the shared RoutePath constants, using RoutePath.TJ_ACTIVITY. I prefer this over a literal string so callers and the implementation stay in sync.

I still need to check that TJ_ACTIVITY exists in RoutePath, or add it, and that the path has the two-segment "/group/name" form ARouter expects. It must also not collide with another provider's path. The huodong module's build needs the ARouter annotation processor with a module name argument, or no route table is generated for it. A test should look the path up through ARouter and confirm it returns a TJHuodongImpl instance.